The WeChat share code is hard to follow. Helpers on WXEntryActivity have vague names like shareWithImage, prepareShare and handleShareMessage that don't say what they do. The image-load listener for shares also extends a home-grown no-op adapter that duplicates what Universal Image Loader already provides. Please make the names say what each step does and rely on the library's listener base, with share behaviour unchanged.

ShareImageLoadListener extends our own ImageLoadingAdapter. Its onLoadingComplete hands the loaded bitmap, plus the stored shareType, title, content and link, to WXEntryActivity.shareWithImage. On failure or cancel only the superclass runs, so nothing is shared. Universal Image Loader already ships SimpleImageLoadingListener, whose callbacks do nothing. Extending it directly keeps that "only share on success" rule and drops our duplicate adapter from this path. I also want the WXEntryActivity helpers renamed for what they do. shareWithImage becomes sendWebpageToWeChat, prepareShare becomes setWeChatChannel, and handleShareMessage becomes shareToQQ. Renaming beats adding comments at every call site, since the callers (ActivityHandler, WxShareClickListener, WxTimelineShareClickListener) then read correctly on their own.

Every caller has to move with the renames, and the constructor's javadoc needs updating to name sendWebpageToWeChat. The argument order stays title, content, link. The other overridden callback in this listener still needs a look, to confirm its signature matches a method on SimpleImageLoadingListener, or @Override will fail. Whether ImageLoadingAdapter still has users elsewhere also needs checking before removing it; the new AsyncImageLoader already uses the library class. A test should pin down that onLoadingComplete calls sendWebpageToWeChat with the activity, shareType, title, content, link and bitmap in that order. It should also check that failed or cancelled loads share nothing.